The Java use-case interfaces declare their suspending nature with a mix of unrelated marker interfaces: SuspendMarker, SuspendFunctionBase, SuspendFunctionMarker, and even a plain UseCase. Tooling and callers cannot treat them uniformly. GetSlotsOhmUseCase and its siblings should all carry Kotlin's own suspend-function marker.

GetSlotsOhmUseCase extends Function2 of FacilityServiceId and a Continuation over a Result of ServiceSlot, returning Object. That is the JVM shape of a one-argument suspend lambda. The interface also carries coroutines.SuspendMarker. Sibling use cases use suspending.SuspendFunctionBase, functions.SuspendFunctionMarker, or common.UseCase for the same purpose. Having several home-grown markers means no single check identifies these as suspend functions. Kotlin's runtime already provides kotlin.coroutines.jvm.internal.SuspendFunction, the interface its compiler puts on suspend lambdas. So I am swapping each local marker for that one rather than picking one of the project markers to standardize on.

For this file only the import and the supertype change. The Function2 signature and the Result-wrapped return stay as they are. The same swap goes across the other use cases, including GetFirebaseIdUseCase, which drops UseCase. Any code that checks for or depends on the old markers probably needs a look. The old marker types may end up unused. A test should confirm each use case is an instance of SuspendFunction and can still be invoked as a suspend function from Kotlin.